On the branch details list, tapping a branch's location is meant to open it in a map app. When the device has no app that can show the map, the tap silently does nothing. The user should instead get a brief message saying no app was found to open the map.

In BranchdetailsAdapter, the click listener for a branch builds a maps.google.com URL from the item's lat, lng and address. It then fires an ACTION_VIEW intent through context.startActivity. The call sits inside a try whose catch block is empty, and the comment above it admits that the failure is swallowed. When nothing resolves the intent, startActivity throws, and the user sees no response at all.

The smallest fix is to fill that catch with a short Toast, "No app found to open the map", shown with Toast.LENGTH_SHORT on the same context. That needs the Toast import, and the comment should change to match. I could check resolveActivity before launching instead, but the catch is already in place. It also covers any other launch failure, such as a malformed URI. A test should stub startActivity to throw and confirm the toast appears instead of nothing happening.